The in-app purchase manager refers to the billing library through short, meaningless names: one-letter classes for the billing result and the SKU-details listener, and one-letter methods for a purchase's product id, its JSON, a SKU's price and the response code. That makes the purchase flow hard to read and review, and it ties the code to names a developer cannot look up. The purchase-listener callbacks are also vaguely named. The class should use the billing library's documented names, and the callbacks should say what event they report. Purchase, pending, failure and price-query behaviour must stay exactly as it is.

Right now the IAP manager imports `g` and `l` from the billing client package. It also calls `purchase.f()` for the product id and `purchase.a()` for the JSON it passes to `onCallbackPurchaseSuccess`. In the price query it builds an anonymous `l` whose method `a(g, List<SkuDetails>)` checks `billingResult.a() == 0`, then reads `skuDetails.c()` and `skuDetails.b()`. From the way the values are used, these must be the response code, the SKU id and the price. But nothing in the names says so, and a reader has to infer it from context every time. The listener passed to the billing manager has the same problem in a milder form. `onPurchased`, `onPurchasesFailed`, `onPurchaseError` and `onConnectionFailed` don't separate a whole purchases update failing from one product's purchase failing. `onConnectionFailed` only forwards to `onCallbackUpdateAllPricesFailed`, so its name doesn't match its only effect here.

I want the code written against the public billing API: `BillingResult`, `SkuDetailsResponseListener.onSkuDetailsResponse`, `getResponseCode()`, `Purchase.getSku()`, `getOriginalJson()`, `SkuDetails.getSku()` and `getPrice()`. I could wrap the opaque calls in small helper methods with readable names. That would only hide the problem one level down and still depend on names nobody can check against documentation. Using the documented names directly is simpler and leaves nothing to keep in sync.

For the listener I'm renaming each callback after the event it reports. `onPurchased` becomes `onPurchasesVerified`, since only those purchases reach the success path. `onPurchasesFailed` becomes `onPurchasesUpdateFailed`, and `onPurchaseError` becomes `onPurchaseFailed` for the single-product case. `onPendingPurchases` becomes `onPurchasesPending` and `onUnverifiedPurchases` becomes `onPurchasesSignatureInvalid`. `onConnectionFailed` becomes `onSkuDetailsQueryFailed`, because here it only reports that the price update failed. The method bodies stay as they are.

Behaviour has to be identical, so I'm keeping every condition as it stands. Success still requires response code 0 and a non-null, non-empty SKU list. Null ids or prices are still skipped. Response codes 1 and 4 in the update-failed path still go to the game without an alert. The signature-invalid path still shows alert 7 and reports reason 7 for the product being bought. Consumable products are still consumed after the success callback. The null and empty checks on the purchase lists in the verified and pending paths stay as well. I'm not touching any of them.

This can't compile on its own. The billing manager's `PurchaseListener` interface has to declare the same six new method names, and every place it invokes them needs updating. Its `querySkuDetails` must accept a `SkuDetailsResponseListener`. I still need to check whether the billing manager actually fires the renamed query-failure callback on a failed SKU query and not on some other connection failure; if it fires elsewhere too, the new name would mislead. Any other class that implements the listener or uses the one-letter billing names needs the same treatment, and the project has to build against a billing library version that exposes these public names.

A test should pin down the mapping, not just the compile. It should feed a fake `BillingResult` with code 0 and SKUs with and without prices, and check that only complete pairs reach the price callback. A non-zero code or an empty list should produce the failure callback. A verified purchase whose SKU matches the one being bought should clear it, dismiss the waiting screen and pass the original JSON through. Update failures with codes 1 and 4 should reach the game with no alert.